The legacy seal tests include a separate test, projectMakesItsOwnSealDefaultByExtendedData, whose setup almost entirely repeats the test just before it. It logs in again and rebuilds its own service, seal, default-seal bean and page query. The project-owned-default scenario should be covered inside the existing seal test, reusing that test's objects. This removes the duplicated setup without losing the check.

The preceding test already builds a SealSaveBean, a WebSealManageServiceImpl named admin, a SaveDefaultSealBean named byProject and a page query. It then checks default handling by extended data and ends by deleting "ext-7" twice, expecting 0 and then 1000405. The following test calls ACCOUNTS.login() again and creates fresh instances of all of these just to add a seal tagged "ext-9" under an account, call saveDefault with that extended data, and look for isDefault == 1 in page results. That is the same scaffolding twice. I want to fold the scenario into the tail of the earlier test. I'll reuse seal by pointing its accountId at byProject's account, switching its extendedData to "ext-9", adding it, and saving it as default through byProject.

The reused page object needs care. It probably still carries a userId from the earlier steps, so I set accountId to byProject's account and explicitly null out userId. Otherwise the listing might be filtered to the wrong owner. The "ext-7" seal was already deleted, so "ext-9" shouldn't collide with it. The assertion has to pin down that the newly added seal, matched by its returned id, shows isDefault of 1 in the project account's page. The companion refactoring of sign-test helpers elsewhere is independent.